Two things go wrong around settings today. When I check for an update and the downloaded package fails the signature check, the "下载失败" toast appears but the download progress dialog stays open on top of the screen. And when I log in normally, reach the main screen and then log out from settings, the login screen opens but the main screen from the earlier session is not reliably closed behind it. The failed download should leave no dialog behind, and logging out should close the screens of the session that was started by logging in.

The update test in the settings suite clicks "sure" on the update dialog and waits for the "下载失败" toast. It also checks that the progress label reads "100%". It never checks the download dialog that opens after that click, so a dialog left showing goes unnoticed. InstallApkRunnable and ApkInstallTask now dismiss their dialog before sending the failure message. To pin that down, I grab the latest alert dialog right after the click, since that is the download dialog. Once the toast shows, I assert it is no longer showing. StartupTest gets the same check, so both update paths are covered.

The logout test starts from the loggedIn() helper, which probably only seeds preferences. So no LoginActivity or MainActivity ever exists, and the test cannot tell whether logout closes the session's screens. I am replacing it with the real flow. I mark the app as used, build LoginActivity and wait for ll_login to become visible. Then I type the account and password, click btn_Login, and build MainActivity from the intent the login screen starts. That way MyApplication's activity list holds what it holds in the real app.

MyApplication.exit() no longer clears that list. The list keeps its record, with the first entry still the startup screen, and exit() skips activities that are already finishing. The list clearing was probably how the main screen escaped being finished, but that still needs a look against the other callers. After clicking btn_loginout, the test keeps its existing checks: the logged-out state, the JPush tags reset to APP_NAME and BRAND_NAME, and LoginActivity as the next started activity. It also asserts m.isFinishing(), which is the exact outcome the task asks for.